Two gaps in the shop app. In the basket, typing a quantity into a row's count box does nothing; only plus and minus change the count. A typed count of one or more should update the row, its subtotal and the basket total, and anything below one should be ignored. On a placed order's screen, the order's status, payment method, discount, tax and billing phone are not shown, and product lines do not show the colour and attributes the customer chose. Customers need to see what they actually ordered, and tests should cover both behaviours.

The checkout tests build their basket through `filledBasket`, which saves the mug and the biscuits through the view model as the detail screen would. Both are saved with null colour and null attributes, so no test ever carries a chosen colour or size through to an order. The `row` helper only scans basket rows by `basketNameTextView`, and the cash checkout test stops at the number, address, item count and total on the order screen. So the missing status, payment, amounts and line choices go unnoticed.

The cause is on the screens. The basket row wires plus, minus and the bin, but its `qtyEditText` has no listener. The order screen binds lines with the plain setter, so colour and attributes are never drawn. It also never sets `textView7`, `textView8`, the discount or the tax. For the typed count, I'll add a text watcher to the row in `BasketListFragment`. It reads the row's current basket through `row.getBasket()` rather than a captured one, so a recycled row updates the basket it now shows. It accepts only text matching `[1-9][0-9]{0,5}`, which rules out "0", empty text and absurd lengths. It calls `setCount` only when the number differs from the stored count, so a rebind that writes the count back into the box does not start a loop. The watcher goes on once per view, guarded by the view's tag, so rebinding does not stack listeners. The colour swatch code moves into a shared `showColor`, so the order lines can draw it the same way.

On the order screen, the payment label comes from the method's position in `CheckoutFragment3.PAYMENT_METHODS`, mapped to string resources. An unknown value falls back to the raw text rather than crashing. I could compare strings inline, but indexing the same array checkout sends keeps the two sides from drifting apart. The address and phone shown are the single contact that checkout sends, so they are shown as both shipping and billing.

In the test, I'll have `filledBasket` save the mug in "#2E5E4E" and "Large" both times. Both saves must carry the same choices, so the count still reaches "3". This assumes equal choices merge into one row, which probably holds, but I should check. I'll generalise `row` to take a `RecyclerView` and a function from the binding to its name view, and keep the basket version as a thin call. A lambda typed on `ItemTransactionAdapterBinding` then lets the same loop find an order line.

A new test types "0" into the biscuits and "7" into the mug. The count should become 8, not 7, which proves the zero was refused and the seven taken. The total should read $73.60, and the mug's subtotal $70.00, which pins the subtotal to the new count.

The cash checkout test now presses `placeOrderButton` by id instead of the generic next step, since that is the button the user presses at the end. It then asserts on the order screen: status "Pending", the cash label from `label_cash`, discount $4.40, tax $0.00, and phone "555-0201". It also asserts that the mug line shows "Large" in `attributesTextView` and that `color1BgImageView` holds a `ColorDrawable` whose colour equals `Color.parseColor("#2E5E4E")`. That last check confirms the chosen colour survives from the basket, through the server, into the order.